The opportunity-for-project screen calls repository methods whose names don't match what the user is doing. Withdrawing interest calls `requestPeopleForProject`, and dismissing calls `findPeopleForProject`. The names should say what each call does, so readers aren't misled.

When the current opportunity is already marked interested, the toggle action in `OpportunityViewForProjectViewModel` calls `repository.requestPeopleForProject` and then posts a dismissed event. The dismiss action calls `repository.findPeopleForProject`, hides loading, and posts dismissed. In the repository, both methods call `bffHelper.dismissOpportunity` with `QT_FIND_PEOPLE_FOR_MY_PROJECT`. So the behaviour already fits the intent, but the names suggest the opposite: "request" or "find" people. Someone reading the view model would reasonably think toggling off interest asks for more people.

I'll rename them in the repository to `withdrawInterest` and `dismissOpportunity` and update both call sites. I'm not merging them into one method, even though their bodies are identical today. Keeping two names keeps the user intent separate in case the backend later treats withdraw and dismiss differently. Behaviour shouldn't change at all. Any other callers of the old names still need checking. A test should confirm that each action still reaches `bffHelper.dismissOpportunity` with the same project key and quest type, and still posts the dismissed event.